The receivers DI factories, such as ControllerFactory, depend on cryptic types like he.c_2, ie.a_2 and f_2.d. Nobody can tell these are Dagger's factory, provider and null-check contracts. They should use the real Dagger and javax.inject types so the code is readable and maintainable.

ControllerFactory implements he.c_2 and holds an ie.a_2 activityProvider. Its static provideReceiversController wraps ReceiverModule.providers.provideReceiversController(activity) in f_2.d before casting to ReceiversController. The sibling factories for the navigator and analytics, and the service component that extends fe.b_2, follow the same pattern. They show that these names correspond to dagger.internal.Factory, javax.inject.Provider, Preconditions.checkNotNullFromProvides and AndroidInjector. The fix is to swap in those real types rather than add wrappers or aliases, because the opaque names give no value and keeping two spellings invites drift.

The behaviour must stay the same. The provider field is still stored through the constructor and create(), and the provides result is still null-checked before the cast. Whatever error checkNotNullFromProvides raises should probably match what f_2.d did, and that is worth confirming. Every other file that references he.c_2, ie.a_2 or f_2 also needs a look so nothing still points at the old names. A test should check that a null from the module fails, and that get() uses the activity from the provider.